In the paid-dating list, a pay button for an unpaid entry sometimes shows the wrong background after scrolling. This happens when its row was earlier used for an entry whose button looked different. Unpaid entries should always show the normal pay-button look so users can tell the button is active.

The item-binding code in PayDatingFragment reuses row views through the view holder. In the unpaid case, it resets `bt_pay` to the text "支付" and sets it enabled and clickable, but it never resets the background. Another branch of this binding probably gives the button a different background for entries that are already paid or pending. When a recycled row lands in the unpaid branch, that background carries over. Text and enabled state are restored, so only the look is stale.

I could call `setBackgroundResource` with a fixed drawable, but I would have to hardcode whichever resource the layout uses. Instead I capture the button's background the first time the row is bound and store it as a tag keyed by `R.id.bt_pay`. This happens right after `findView`, before any branch changes it. In the unpaid branch I put that stored drawable back with `setBackgroundDrawable`. Each button keeps its own drawable, so nothing is shared between rows. A test should bind a paid entry, then an unpaid one, into the same recycled view, and check that the original background returns.